In the settlement confirmation dialog, the line that fills in the settle time builds a throwaway Date object only to read the same millisecond value back out. Please simplify this so the dialog shows the same yyyy-MM-dd date, with less clutter.

Right now the dialog code reads data.optLong("expected_pay_time") into a new Date, then immediately calls date.getTime() and passes that long to Util.getFormatTimeYMD. The round trip through Date adds nothing. Date(long) stores the millis unchanged and getTime returns them as is, so the value the formatter gets is identical. Even when the key is missing, optLong returns 0, and both the old path and a direct call pass 0. The comment about showing yyyy-MM-dd in the device's time zone still describes what happens, because the formatting logic itself stays in Util.getFormatTimeYMD.

I am passing the optLong result straight into Util.getFormatTimeYMD inside the setText call and dropping the local Date variable. Nothing else in this block uses that variable, so no other code has to change. Date may still be imported for other uses in the adapter, and whether it is still needed is worth a quick check. A test would confirm that the settle_time string shows the same formatted date for a given expected_pay_time, including when the key is missing.